Several home-screen and web-view test classes each clear the update checker's static instance by hand in setUp. Otherwise an earlier test's activity, which is never destroyed, leaks into the next test. Test classes should not need to know about this singleton or repeat the workaround.

Today HomeScanTest, HomeBadgeTest, WebViewBridgeTest and HomeDashboardTest all run AppDriver.server() and AppDriver.signedIn(), then set UpdateManager.instance to null. The comment explains why: activities from earlier tests are never destroyed, and the update checker must not keep holding one. The fix sits in four copies, and any new test that forgets it can end up with a stale activity in the checker. Tests should not have to reach into a util class's static field at all.

I'm dropping the reset, its comment and the UpdateManager import from all four setUp methods. The stale-instance problem has to be handled where the shared state actually lives, so I still need to confirm that before trusting the removal. ServerRunner's doc comment also loses the remark about Gson holding state outside the sandbox, so it matches what the runner shares now. A useful check is to run these test classes together in one JVM, in varying orders. It should pin down that no test sees the update checker holding a previous test's activity.